When a user adds or edits a work item, the content they type can be changed or lost before it is sent. A literal percent sign or plus sign gets mangled. Sometimes the content is dropped completely. The content should be sent exactly as typed, so that what the user wrote is what gets saved.

In AddAffailsActivity, the submit path builds a HashMap of params. It puts jobContent and neirong through URLDecoder.decode with "UTF-8". That treats the user's raw text as if it were already URL-encoded. Any "+" becomes a space, and valid percent sequences are turned into other characters. A malformed "%" sequence, such as a trailing "50%", probably makes decode throw IllegalArgumentException. The catch block only handles UnsupportedEncodingException, so that exception would escape instead of being caught. When UnsupportedEncodingException is caught, neither key is set and the content is silently dropped.

The fix is to put contentEdit's text into both keys unchanged and drop the try/catch and the two now-unused imports. I'm not swapping decode for encode here, because any encoding belongs in the request layer. I still need to check whether ApiRequester encodes form values, so that nothing is encoded twice or left raw. The other fields are already sent raw. A test should submit content containing "+", "%20", a lone "%" and non-ASCII text, and confirm that jobContent and neirong each equal the typed string.